The lesson-plan fragments still route their null and initialization checks through a project-local helper, kotlin_intrinsics.NullChecks, with its own method names (throwUninitialized, assertParameterNotNull, assertExpressionNotNull, assertNotNull, checkParameter). Other fragments and click listeners do the same. Each of these checks should go through the standard Kotlin runtime intrinsics, so there is one consistent set of checks across the codebase. The checks must guard the same values with the same names and messages, and lateinit-style fields such as viewModel and binding must still fail when read before they are set.

Today ListOfLessonFragment guards its state through NullChecks. When viewModel or binding is null, it calls throwUninitialized with the property name and then throws null. It checks the inflater parameter with assertParameterNotNull. It checks the spinner pulled from binding.headerBinding.sp1, and the root view binding.e, with assertExpressionNotNull, passing description strings such as "binding.layoutSpinner.sp1" and "binding.root". CreateLessonPlanFragment, AddLessonFragment and DialogActionListener use the same helper. So the swap has to go across all of them, not just this file. Otherwise some classes import one helper and some the other.

Each helper call has a direct counterpart in kotlin.jvm.internal.Intrinsics. throwUninitialized becomes throwUninitializedPropertyAccessException. assertParameterNotNull and checkParameter become checkNotNullParameter. assertExpressionNotNull becomes checkNotNullExpressionValue, and assertNotNull becomes checkNotNull. I keep every argument string exactly as it is, including the slightly off "binding.layoutSpinner.sp1" for a spinner reached through headerBinding. The message text is not what this task is about, and changing it would muddy a mechanical swap. I also keep the trailing "throw null" after the uninitialized call. The compiler cannot tell that the intrinsic never returns, so the statement still has to end the branch. I could wrap Intrinsics behind the existing NullChecks facade instead, but that keeps a second name for the same thing, which is the inconsistency I am trying to remove.

Other things stay as they are. setupClassSpinner still gets dispatch kind 25, and injectNoticeBinder still receives the viewModel. Before I delete NullChecks I still need a look at any remaining callers in files I have not touched. A test should pin down three behaviours. Calling onCreateView with viewModel unset should throw UninitializedPropertyAccessException naming "viewModel". A null inflater should fail the parameter check. A normal inflate should return binding.e unchanged.